The month grid's item-click listener still routes its null checks and uninitialized-property failures through the project's own `runtime.KotlinSupport` helper. Other classes are moving off their local helpers, `KotlinSupport` and `Checks`, onto the standard Kotlin runtime intrinsics. That leaves this listener as one more holdout on a duplicate helper. The listener should rely on the standard Kotlin runtime for these checks, so the local helper can eventually go away. Click behaviour must not change: the same conditions throw, the same property names appear in messages, and valid day clicks still select the day.

In its month-grid branch, `MonthGridItemClickListener` calls `KotlinSupport.checkNotNull` twice. The first call is on the grid's `CalendarGridAdapter`, which throws when the grid has no adapter yet. The second is on the clicked item before it is unboxed into a `long` day. The listener also calls `KotlinSupport.throwUninitializedPropertyAccessException` with "confirmButton", "dateSelector" and "recyclerView", each followed by `throw null`. Everything else in the listener is ordinary logic: the in-month range check against `firstPositionInMonth()` and `lastPositionInMonth()`, the validators, and the confirm-button toggle.

What is wrong is duplication, not behaviour. `KotlinSupport` is a private copy of what `kotlin.jvm.internal.Intrinsics` already provides. The sibling classes are switching from their `Checks` and `KotlinSupport` helpers to `Intrinsics`. Here the method names already match, `checkNotNull` and `throwUninitializedPropertyAccessException`, and the argument order matches too: one object for the first, one property name for the second. So this is a one-to-one swap of the receiver class plus an import change. Argument reordering is needed only where `checkNotNullParameter` or `checkNotNullExpressionValue` are involved, as in the sibling classes, and this file uses neither. I drop the `runtime.KotlinSupport` import rather than keep both helpers, so nothing in this class still depends on it. I keep `throw null` after each throw call, because the compiler cannot tell that the intrinsic never returns.

The edge cases to watch are the exceptions themselves. A null adapter, a null item, and each missing late-init field must still throw, and the messages should name the same property. I should confirm that `KotlinSupport` threw comparable exception types. If it wrapped them differently, any caller catching a specific type could notice the change. I also need to check that the Kotlin stdlib is on this module's classpath. Whether `KotlinSupport` can be deleted depends on every other user being migrated, which still needs a look across the project.

A test should click a cell inside the month range with all fields set and assert that the day is selected. It should then assert that `UninitializedPropertyAccessException` is thrown with the right property name when `confirmButton`, `dateSelector` or `recyclerView` is null. It should also assert that a missing adapter throws, and that clicks outside the month range do nothing.